Many SdkApi method names do not say what request they send. For example, submitCostAward loads the check-in config and fetchCommonUserNum loads the draw prize config. That makes callers easy to misread. The methods should be named for what they actually do. Separately, the splash screen should show the statement/agreement dialog only when the user has not yet agreed.

Right now the launcher splash sends its event dot through SdkApi.reportEvent and opens the agreement flow with ToAppStatementHelper.show. Across SdkApi the names have drifted from the requests behind them, as with submitCostAward, fetchPayOldClientConfig and submitRedPacketAwardByThere. I'm renaming each method after its endpoint's purpose, so event reporting becomes submitDotAction, the draw calls become fetch/submit Draw names, and so on. I could keep the old names as aliases, but then the misleading names would stay around and keep being used. So every caller changes now, including the lottery, check-in and splash code and probably others.

For the splash, I want the dialog to be skipped when the user has already agreed, hence a helper named showIfNotAgreed. I still need to check that onAgreed fires even when the dialog is skipped, so that the mProgressBar handling and the move to the launcher still happen. A test against a local server should check that each renamed call hits the expected path. It should also check that queued requests wait for the traceId and then go out carrying it.